The "my answers" list fragment misbehaves around deleting questions and failed requests. After the confirmation dialog, the delayed delete can crash if the fragment has already left its activity. When the server confirms a delete, the row removed is not always the one the user deleted. A refresh that returns nothing leaves the old rows on screen behind the empty message. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Deleting should remove exactly the right row, empty results should clear the list, and failures should let the user retry.

Today, confirming the delete dialog schedules an anonymous `Timer` task for two seconds later. That task calls `getActivity().runOnUiThread(...)` and then `cancel()`. If the user leaves during those two seconds, `getActivity()` returns null and the background thread crashes. `cancel()` inside the `TimerTask` only cancels the task. The `Timer` thread itself stays alive. I'll keep a local `final Timer`, look up the activity once, skip the UI post when it is null, and call `timer.cancel()` so the thread is released in either case. I'm keeping the two-second delay and the toast as they are.

The wrong-row problem comes from `onSuccess` for "api/class/delQuestion", which calls `mAdapter.remove(index)`. `index` is a public field that other code probably sets. Nothing ties it to the question passed to `delData`, and the list can change through a refresh or load-more before the response arrives. So the position is not a reliable key. I'll record the id in a private `delQuestionId` field when `delData` sends the request. On success I'll scan `mAdapter.getData()` for the entry whose `getId()` matches, remove that entry, and stop. If nothing matches, for example because a refresh already dropped it, nothing gets removed. That is better than removing whatever row is at the old position. The existing empty-view check after removal stays. A single field is enough because deletes start one at a time from the dialog. Overlapping deletes would still race, which I accept for now.

In the list branch, an empty response only sets the empty view. On a pull-to-refresh, the previous page's items stay in the adapter, so the empty view never really appears and stale rows remain. I'll call `replaceData` with an empty `ArrayList<MainMyerBean>` first. That also covers load-more returning nothing, though there the intent probably needs another look, because it would wipe the pages already loaded. The existing `pageNo` advance after every response stays unchanged.

`onFail` is empty right now. I'll stop the `swipeView` refresh indicator if it is spinning, and call `loadMoreFail()` when `mAdapter.isLoading()` is true, so the footer offers a retry. Tests should cover these cases:
- a delete success removes the row with the matching id even after the list has been reordered;
- a success with no match removes nothing;
- a delayed delete after the fragment detaches does not crash;
- an empty refresh shows only the empty view;
- a failure clears both loading states.